When a host tries to go live and the server refuses the start, the refusal reason appears, but a loading spinner stays on screen over it and the host is stuck. A refused start should show the server's reason with no spinner left over it.

Today handlePermissionResponse calls sendStartBroadcastRequest inside its try and only dismisses activity.customProgressDialog.dialog after the try. The broadcast request probably opens its own progress dialog, and that dialog takes the same dialog field. So the trailing dismiss likely hits the new dialog, or the wrong one, and the first dialog is never closed. When the start is then refused, the error toast shows but a spinner still covers the screen. I am moving the dismiss to the very top of handlePermissionResponse so the permission-check dialog closes before anything reuses the field. That is simpler than giving each request its own dialog field. The cost is that the dismiss now runs before the try, so it no longer depends on the try for a throwing handler. I am also fixing the comment about a false status.

The test routes api/broadcast/aebroadcast to an error reading "Going live is paused" and starts from PreBroadcastLiveFrag. It waits for that text as the latest toast, then checks that none of the dialogs that were shown is still showing. A finally block puts the original route back so other tests are unaffected.